The search-word dialog fragment refers to the support library through short, meaningless names: it extends a class called x and overrides lifecycle methods all called a, and calls j() and b(). Nobody can tell which lifecycle hook or accessor is meant, and the class probably fails to build against the real support library. The fragment should read and behave as an ordinary support-library dialog fragment, matching the other dialog fragments being cleaned up alongside it.

Right now SearchWordFragment imports android.support.v4.app.x and extends it. It has three overrides named a: one taking a Bundle, which reads "word_to_search" from the "user_conditions" preferences through j(); one taking an Activity, which casts it to SearchListener; and one taking an inflater, container and Bundle, which sets the title through b() and inflates R.layout.search_text. The signatures make their roles clear: create, attach and create-view. j() is used to get SharedPreferences, so it is the owning activity. b() has setTitle called on it inside view creation, so it is the dialog. These opaque names are probably why the class does not resolve against the real API, and they make the code unreadable. The sibling dialog fragments are being moved the same way, so I follow the mapping they use.

I'll import DialogFragment, extend it, and rename the overrides to onCreate, onAttach and onCreateView, with each super call matching. j() becomes getActivity() and b() becomes getDialog(). The behaviour stays the same, including the preferences read in onCreate and the SearchListener cast in onAttach. A null searchWord is still possible when nothing is stored. Any other a/j/b-style calls further down the file, for example in click listeners, still need a look. A test should open the dialog from a host that implements SearchListener and check that the title appears and that a stored search word is restored.